The exercise model names its fields kind, priority and rest, but they actually hold the week, the day and an identifier. Every caller has to remember that kind means week and priority means day. The wanted outcome is that the model and every caller use names matching what the values mean, so the code reads plainly and is harder to misuse.

In the fitness helper, the session identifier is built as the workout name followed by exercise.getKind() and exercise.getPriority(). The session name reads "Week" kind+1 "Day" priority+1. Everywhere else it is the same story: kind is the zero-based week and priority is the zero-based day. That is why comments keep explaining it, such as "Kind is zero-based, so kind 0 shows as Week 1". Rest is not a rest duration at all. The tests treat it as an identifier, with -1 standing for the everyday entry.

I am renaming the fields and accessors in Exercise to week, day and id, and workout's getExercisesByKind to getExercisesByWeek. I am not adding new accessors beside the old ones. Keeping both names would leave the confusion in place. Because the ordering and arithmetic stay identical, the generated identifier and name strings stay identical too, so existing sessions still match.

Every caller has to move over: the view holder, the stats card binder, the schedule dialog, and the routine database and builder tests. Other callers probably exist elsewhere and still need a look. The tests should pin down that week, day and id come back with the values stored before.